The request executors still build their service calls on the standalone HTTP sender from the separate httpclient package, apart from the rest of our networking code in the network package. I want them moved onto the network package's request type, so that all service calls go through one request path and one set of configuration names. Observable behaviour must stay the same: pinned client, tag, headers, XML content type, no retries, 30-second timeout, no caching, and no body when the payload is empty.

NSRequestExecutor builds an HttpRequestSender with the context, the method and the pinned client. It then sets the tag, headers, an "application/xml; charset=UTF-8" content type, a retry count of 0, setTimeoutMillis(30000) and setUseCache(false), and it attaches a body only when it is not empty. MAISRequestHandler does the same with its own constants. Switching both to network.NetworkRequest is mostly a rename: same constructor arguments, setTimeoutMillis becomes setTimeout, setUseCache becomes setShouldCache. I keep the values exactly as they are, including the empty-body check, because the comments describe that behaviour.

The callers pass a Callback, and NetworkRequest reports to a ResponseListener. So Callback now extends ResponseListener, and default onResponse and onError methods forward to deliverResponse and onErrorResponse. That way no existing callback implementation has to change. It is less churn than wrapping every Callback in an adapter at each call site.

cancel() in this executor still cancels only its own AsyncTask, so I update that comment's class name. Other users of HttpRequestSender probably exist and still need a look. A test should confirm that a Callback passed to NetworkRequest receives parsed responses and errors, and that the timeout, no-retry and no-cache settings reach the request.